The wallpaper list's automatic back-and-forth scrolling can get stuck at the first item. If the backward step starts from position 0 rather than 1, it keeps heading backward to 0 and never turns forward again. It should always bounce forward once it reaches the start.

In the backward step, the holder scrolls the recycler view to position minus one, clamped between 0 and lastPosition. It then sets isForward to true only when position equals 1. That works when the walk arrives at 1 in order. But if the current position is already 0, isForward is set to false. That can probably happen when the user drags the list to the start, or when the list is refreshed while moving backward. Every later tick then scrolls to 0 again and leaves isForward false, so the list stays parked on the first item even when lastPosition is greater than 0.

The smallest fix is to treat any position at or below 1 as the turning point, so isForward becomes position <= 1. I prefer that to special-casing 0 separately. I also update the comment, since with lastPosition 0 the step still stays at 0. I'll probably want a test that pins the visit order 0,1,2,3,2,1,0,1 for lastPosition 3, and one checking that a backward tick from position 0 turns the direction forward.